SpeechException calls helpers with unclear short names, g.e_2.s and r.f_2.e, to build its set of fatal error kinds and to reject a null kind. Readers can't tell what these calls do. They should use the standard Kotlin library calls they correspond to, with behaviour unchanged.

Today FATAL_KINDS is built by passing a String array of the four kinds to g.e_2.s. The constructor calls r.f_2.e(kind, "kind") before storing the field. From the call sites, these look like a set builder and a not-null parameter check, but the names don't say so. The same pattern shows up in PunctuationTables, PolishGate, WordEntry and PolishShot, which move to SetsKt, CollectionsKt, StringsKt and Intrinsics. I want this class to match them. Here I'll use the fully qualified kotlin.collections.SetsKt.setOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than touching the import block, since this class only needs two calls.

Behaviour has to stay identical. FATAL_KINDS must still hold exactly the four kinds, and the userMessage note about every fatal kind having its own case still applies. A null kind must still throw before the field is set, and the message passed to super stays the kind. A test should pin down the set contents, that the kind round-trips, and that a null kind is rejected. Once no caller remains, the short helper classes can probably go, but that needs a look across the project.